On the prize records screen, when loading the next page fails and the user taps the failed load-more footer to retry, the app asks for the page after the one that failed, so that page's records never appear. A network error while appending also shows the error view instead of the retryable footer. Retrying should ask for the same page again and, once it succeeds, show its records. Returning to the screen should reload from the first page. Without this, users silently lose prize records.

The comment on `page` says it holds the last page requested. The load-more path probably increments it before calling initdata, but nothing steps it back when that request fails. In the non-200 branch of the success callback, an append calls only adapter.loadMoreFail(). In onError, both refresh and append call super.onError, set the error view as the empty view and stop the spinner, so a failed append never gets a failed footer at all. When the user retries, the next increment skips the page that failed. onStart also calls initdata("refresh") directly, so `page` probably keeps whatever value it had from earlier paging.

The fix is to decrement `page` wherever an append fails: the else branch for non-200 codes, and a new split in onError. There, a refresh keeps the error view and an append steps back and calls loadMoreFail. Another option is to advance `page` only after a successful response, but the load-more code is built around incrementing first, and stepping back on failure is the smaller change. I'll extend the field comment to say this. onStart should call onRefresh(), which probably resets the page to 1 before loading, instead of calling initdata("refresh") directly. I need to confirm that onRefresh really does this. The spinner still stops in both failure cases.

The test serves page 1 (totalPage 3), answers page 2 with a code 400 body, then serves a good page. It taps the "加载失败" row and checks that the requests for this path ask for pages 1, 2, 2, and that the "眼霜" record then shows.